KeyInput's key-code mapping compares against bare numbers (48 to 57 for the digits, 35 and 42 for pound and star). Readers have to recall what those numbers mean. The mapping should name the standard MIDP key codes instead, with no change in behaviour, so the code is easier to read and check.

Right now `mask` treats key codes from 48 through 57 as the digit keys and returns `1 << keyCode - 48`. In its switch, 35 maps to our `KEY_POUND` and 42 to our `KEY_STAR`. These are exactly the values MIDP defines as `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Those constants are compile-time ints, so I can put them in the range check, the shift and the case labels and still get the same bytecode. I'll import `javax.microedition.lcdui.Canvas` for this.

One detail: `Canvas.KEY_POUND` in a case label returns our own `KEY_POUND` field, which has the same simple name. I'll qualify the label and leave the return unqualified, so there's no ambiguity. The negative soft-key codes (-7 and the others) are not part of the Canvas constants, because they vary by device, so they stay as literals. Behaviour is unchanged. A test should confirm that each digit still sets its own bit and that pound and star map as before.